The search screen and its sibling screens carry a lot of noise that hides what the code means: strings are converted to strings again, values are glued to empty strings just to become text, and touch handlers compare the event action against a bare 0. The same habits appear elsewhere, as bare colour numbers and a Toast duration written as 1. I want these spots to say plainly what they mean, with no change to what users see. Search results, hints, colours and touch behaviour must stay exactly as they are, so the code is easier to read and safer to change later.

In the search result screen, the live filter loops over MainActivity.chapterList. For each entry it lowercases the text, calls toString() on the result, and checks whether it contains the lowercased query. Matching entries are added to selectArray with another toString(). Both calls are no-ops on a String, assuming chapterList holds Strings, which the existing get(i).toLowerCase() call suggests. Dropping them leaves the case-insensitive substring match unchanged. The three onTouch listeners check event.getAction() against 0, and a comment explains that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes that comment unnecessary, so I cut it down to the part about returning false.

I am deliberately not switching to getActionMasked(). For a plain down event it gives the same result, and it would not change how other pointer actions are handled here, but I want this to be a pure readability change. The one spot that needs care is the hint. setHint(""+SearchActivity.searchType) always goes through the CharSequence overload. Once the concatenation is gone, the call only behaves the same if searchType is a String or another CharSequence. If it were an int, the int overload would treat it as a resource id. I need to check its declaration before touching that line.

The same cleanup applies in the other screens. That means removing redundant casts and toString() calls, using Color.BLACK and Color.WHITE instead of 0xff000000 and -1, and using Toast.LENGTH_LONG instead of 1. I also need to update the comments that explained those magic numbers. Tests should confirm that filtering is still case-insensitive, that the hint text is unchanged, and that the menu still hides on a touch-down.